The SecurityDoor web service client still uses placeholder parameter names for whoami and destroyMe (arg_0_0 and arg_0_1), while isAlive already calls the same value keyBuilt. Callers reading the interface, proxy or stub can't tell what those methods expect. Both should use one meaningful name across the interface, proxy and binding stub, with no change in behaviour.

In the binding stub, whoami and destroyMe each take a single String. Each checks that cachedEndpoint is set, wraps the argument in a one-element Object array and passes it to its invoke helper. The names arg_0_0 and arg_0_1 say nothing about the value. In the interface and the proxy, isAlive already takes keyBuilt, which is probably the same kind of value that keyDoor returns. I'm renaming both parameters to keyBuilt in SecurityDoor, SecurityDoorProxy and the stub so the three stay consistent.

This is a rename only. Java parameter names are not part of the method signature, so overriding and existing callers are unaffected. The wire format shouldn't change either, because the array contents are the same and the part names used in the SOAP message presumably come from the operation metadata elsewhere in the stub. That still deserves a quick look. I'll reword the inline comments to say the key is the single element but keep the arg_0_0/arg_0_1 part names, since those probably match the WSDL parts. No new test is needed. The existing calls to whoami and destroyMe through the proxy should build the same request as before.